The launcher test for the 30-day server refresh only checks that app types get updated once the interval has passed. It says nothing about stored pushes. A push whose expiry date is already in the past should be gone from the local database after that refresh. Otherwise a stale notification could linger and be shown. I want the test to cover this cleanup too.

The test already fakes a server, idles while nothing is requested inside 30 days, and then backdates the GET_APP_INFO_TIME_SPF preference by 31 intervals. It resumes the controller and waits until "com.example.news" is typed "9". I want to reuse that same refresh cycle to check push expiry instead of writing a separate test. The refresh is probably what triggers expired-push cleanup. I build an expired record from the existing PushTest.notification helper (id 60) by swapping its "2100-01-01" date for "2001-01-01". I store it through NotificationContent.jsonObjectToString and insertPush before the timestamp is backdated, so it is present when the refresh runs.

The cleanup may finish after the app-type update. So after that assertion I poll getPushById(60) up to 50 times with idle(20), then assert null. Polling avoids a flaky fixed wait. This needs assertNull imported. Whether the deletion really belongs to this refresh path, and not to some other trigger, still needs a look. If it doesn't, the test will expose that. The push must be inserted after the "nothing is asked" check so the earlier phase stays unchanged.